The countdown tick handler in CountDownTextView stores the outer view in throwaway locals such as countDownTextView and countDownTextView2 before calling setText and setTextColor. This makes a short handler harder to read. It should call the outer instance directly, and its behaviour must not change.

Each tick, the handler decrements countDown and writes the remaining seconds as "%ss". When countDown reaches zero or below while the view is disabled, it re-enables the view, sets the text colour from resource 2131099729, shows "重新获取" and removes pending messages. Along the way it copies CountDownTextView.this into countDownTextView and countDownTextView2, uses each twice, and then drops them. Those aliases add noise and suggest some state is being captured when none is. Referencing CountDownTextView.this directly matches what the rest of the handler already does.

This is purely a readability cleanup. The same method calls run in the same order on the same object, so the guard, the comparison countDown <= 0, the enabled check and the else branch all stay as they are. That includes the case the comment describes, where "0s" stays shown if the view was enabled mid-count. I am not changing that case here. No other code needs to change, and existing behaviour checks of the text and colour sequence should still pass.